The enum used for road-trip point-of-interest categories is named GuideTag2, which says nothing about its meaning and reads like a leftover version suffix. It should carry a name that says what it represents, so the guides code is easier to read and maintain.

Today EditablePlace takes an optional poiCategory typed as GuideTag2. PlaceMapRow takes the same parameter, and RoadTripPoiResponse keys its poiCategories map by it. The enum's values are STAYS, FOOD, OUTDOORS and so on, each mapped to a lower-case wire value through @SerializedName, so it clearly models POI categories. I am renaming the type rather than adding a typealias or a second enum. Two parallel types would muddy the code, and the enum's wire values don't depend on its Kotlin name, so Gson parsing stays the same.

The rename has to reach every reference: the imports and constructor parameter in this class, PlaceMapRow's parameter, the response map type and its KDoc comment. Other uses of GuideTag2 across the project still need a search. A test should check that a poiCategories payload still deserializes to the right keys, and that an unlisted tag still yields null.